The shared view model behind the warehouse screens still uses hotel-booking names: its posting call is createBooking and the result stream is getBookingResult, though it actually posts transaction lines for destruction orders, transfers and sales returns. Align these names with what the calls really do, so warehouse fragments read correctly and are easier to maintain.

In the destruction order fragment, the submit path builds a single TransactionLine, shows the "posting transaction" progress dialog and calls transactionViewModel.createBooking with the container, account, business, user id, apk id, the line's document id, the serialized lines, an empty string, 1 and the line. It observes getBookingResult to drive onTransactionStatus. The view model's holders are named availability, occupancy, booking and update results, even though the flows are warehouse ones. In this fragment I only need to switch to updateTransaction and getTransactionResult, keeping every argument and observer order the same. Behaviour should not change.

The rename is in the view model, so every caller has to move with it or the build breaks. That includes TransferTwlFragment, TransferDetailFragment with its several package and drop calls, SalesReturnItemFragment, and probably other callers I still need to search for. I'm doing a plain rename, not a wrapper that keeps the old name, so nothing goes on using the booking wording. A test only needs to check that a call to updateTransaction still sends its result to the transactionResult observer.